The analytics controller interface now has more than one binding, so consumers such as StoryDetailsViewModel and the other view models that inject it no longer resolve unambiguously in Hilt. Each of these consumers should keep receiving the Amplitude-backed analytics client explicitly, so the dependency graph builds again.

StoryDetailsViewModel takes an unqualified IAnalyticsController in its @Inject constructor. That works only while exactly one unqualified binding for the interface exists. Since the graph is gaining a second analytics client, probably alongside an Amplitude one, the unqualified request becomes ambiguous. Dagger will either fail or resolve it to whichever binding is unqualified, which may not be Amplitude. The fix is to annotate the parameter with the AmplitudeAnalyticsClient qualifier and add its import. I could make one binding the unqualified default instead, but that hides the choice and invites silent misrouting of events. Explicit qualifiers keep behaviour unchanged.

The same annotation has to go on every other consumer: PracticeCenterViewModel, ShopViewModel, DeleteAccountViewModel, IntercomController and the rest. IntercomController also becomes @Inject-constructed with an @ApplicationContext context. I still need to check that the module provides the qualified binding. A build of the Hilt graph is the real test. A useful check is that StoryDetailsViewModel's analytics events still reach the Amplitude client.